On the relay-point selection screen of the purchase tunnel, the observer for the relay list is registered again on every resume. It is also tied to the fragment instead of its view. After going to the background and coming back, or after the view is recreated, updates can stack up or reach a stale view. The list should refresh exactly once per change, against the current view.

Right now onResume calls model.relaisColis.observe(this) { updateRecycler(it) }. It uses the fragment itself as the lifecycle owner. Every pause/resume cycle therefore adds another observer with a new lambda. LiveData doesn't dedupe these, because each lambda is a distinct instance. So updateRecycler probably fires several times per emission. Those observers also live until the fragment is destroyed, not until the view is. When the view is torn down and rebuilt, they can still push data into a recycler that belongs to the old view.

The fix is to move the observe call into the view setup, right after showEmptyTextIfNeeded(), and scope it to viewLifecycleOwner. Then there is one observer per view instance, and it is removed automatically when the view dies. I keep the soft-input-mode change in onResume, since that part really is about resume. A test should pause and resume the fragment, recreate its view, then emit one relay list and check that updateRecycler runs once on the current recycler. It should also check that the existing fragment-held results are still shown after recreation.